In the alert dialog, calling setConfirmTextColor with opaque white (0xFFFFFFFF, which equals -1 as an int) has no effect, because the confirm button keeps its default color. Any color a caller sets, white included, should be applied to the confirm button.

Right now confirmTextColor starts at -1, and the view binding only calls confirmText.setTextColor when the value is not -1. Android color ints are ARGB, so -1 is exactly opaque white. A caller who asks for a white confirm label gets the sentinel value, and the color is silently dropped. There is no spare int value I could use as a sentinel, since every int is a possible color. So I will track "was a color set" apart from the color itself.

I'll add a boolean, hasConfirmTextColor, that defaults to false and is set to true inside setConfirmTextColor, and the binding code will check that flag. A boxed Integer with null would also work, but a primitive flag keeps the field types as they are. The initial -1 can stay, since it no longer matters. A test should set white and check that the confirm text turns white, and should check that the default color stays when the setter is never called.